The event save and submit methods give their parameters names that do not match what callers actually pass. A caller filling in an event cannot tell which slot is the description, the city, the join deadline or the member limit, and "minMembers" suggests the opposite of a cap. The parameters should carry names that say what each value means, and the order and behaviour should stay exactly as they are.

Right now `saveEvent` and `submitEvent` take eleven or twelve positional arguments named `category`, `location`, `description`, `startDate`, `endDate`, `note`, `minMembers`, `x`, `y` and `avatarData`. Both pass them straight through, in the same order, to `ApiService.modifyEvent` (request id 6) and `ApiService.createEvent` (request id 5). The names do not match the meaning of the slots. Reading them against what the event form holds, they are probably the catalog, description, city, last join time, start and end times, the maximum member count, longitude and latitude, and track data. So anyone reading the code is misled about what goes where. The most likely result is a swapped argument at a call site, since all of these except the track data are a String or an int.

I am renaming the parameters only. I am not reordering them. Reordering would change the contract for every caller and for the `ApiService` calls, and that is where a real bug could creep in. Each position keeps its type, so callers and the `EventService` interface compile unchanged. The `GameEngine.isEnabled()` guard in `submitEvent` stays as it is. Whether the `EventService` declarations and the `ApiService` parameter names use the same vocabulary still needs a look, so the names line up across layers. Behaviour does not change. A test should pin down that every argument reaches the matching `ApiService` position with the same request id.